The VPN screen's timer display still uses the old connection-state holder and the old preference accessor. The rest of the VPN screen is moving to a new shared connected flag and a new preferences API. The timer needs to read the same connection state as the other VPN screen code, and to read its stored value the same way, so the displayed time stays in step with the rest of the screen.

VpnTimerDisplayUpdater is invoked with a visibility flag. When NetworkState.connected is true, it decodes a preference key, reads a stored long through PreferenceHelper.instance.get(key, 0L), and formats it into activity.binding.topText. Neighbouring code, such as refreshVpnStatus, now checks VpnFlags.connected. The activity has been re-pointed to a new binding and new ad and preference imports. This class still checks NetworkState, so it could disagree with the rest of the screen about whether the VPN is up. The NetworkState import also probably needs to go.

I'll change the gate to VpnFlags.connected. I'll read the value through PreferenceHelper.getPreferences().getLong(key, 0L), which keeps the default of 0L. The formatting and the topText target stay the same. A test should show that nothing is written to topText while VpnFlags.connected is false. When it is true, the text should come from the stored long, or from 0 if nothing is stored yet.